Artist rows in the search results only open the artist's page. To follow someone from search, you have to open their profile first. Each artist row other than your own should have a follow button that shows whether you already follow them. An anonymous tap should ask the user to sign in.

Today ArtistRow takes the artist, an isMe flag and an onOpen callback. At the end of the row it shows "Это вы" when the artist is the signed-in user, and nothing otherwise. I want the empty branch to hold a FollowButton in its compact form. Its state comes from artist.isFollowing, and it runs a new onFollow callback. I'm making onFollow a required parameter rather than adding follow logic inside the row, so the row stays a plain display component. That way the caller decides about login and the view model.

The search screen's ArtistsResults then passes onFollow as app.requireLogin { vm.follow(it) }, so guests are sent to sign in. Any other callers of ArtistRow need checking, since the new parameter has no default. A test should check that your own row shows "Это вы" with no button. It should also check that other rows show the button, and that tapping it flips the follow state once signed in.